The payment and confirmation screens reach the repository's LiveData streams through many different accessor names: balanceResult(), loginStatus(), errorMessage(), paymentError() and similar. Different screens use different names for what looks like the same stream, which makes the wiring hard to follow. The screens should subscribe through one consistent set of repository properties, so that every screen names each stream the same way.

In DeliveryRegisterConfirmActivity, the balance handler observes registerViewModel.repository.balanceResult(). The login-status and error-message handlers observe transactionViewModel.repository.loginStatus() and errorMessage(). The other payment activities do the same job with their own ad hoc getters and properties. The repository is moving to uniform LiveData properties such as messageLiveData, statusLiveData, nameLiveData, pinLiveData, codeLiveData and profileSummary. Every call site has to follow, and the old names will probably stop compiling.

I will point each observer at the matching property and leave the observer wrappers and handler indices untouched. DefaultBalanceHandler goes to messageLiveData, LoginStatusHandler to statusLiveData, and ErrorMessageHandler to nameLiveData. The mapping is not obvious from the names alone, and I still need to check that each property's value type matches what its handler expects. Otherwise a handler could get the wrong stream and the code would still compile. A test should confirm that posting to each repository property triggers the intended handler on this screen, and only that one.